The payment factories implement an unclear interface, fr.d_2, and hold their dependencies as ms.a_2 fields. Nobody can tell what contract they follow. They should be declared against the standard Dagger factory and javax.inject provider types, so the wiring is readable and fits normal DI tooling.

PaymentPresenterFactory currently implements fr.d_2. Its state, event and session dependencies are held as ms.a_2, and the constructor takes them as ms.a_2 as well. These names say nothing about their role, but the usage shows what they are. The class is a factory, and each ms.a_2 is a provider read on demand. So the accurate types are dagger.internal.Factory for the class and javax.inject.Provider for each dependency. I retype the class declaration, the three fields and the matching constructor parameters. The component field and the assignment order stay as they are.

Renaming only this class would break callers that pass ms.a_2 values. The same substitution therefore has to go across the sibling factories in app.payment, such as SessionFactory, ModelFactory, TransactionProvider and ResponseFactory. Typed collaborators like ProcessorProvider stay as they are. I still need to check that get() and every construction site compile against the new types. A compile of the component wiring is the main test, and a get() test should still return a presenter built from the providers.